If a logged-in user creates a new account from the create-account screen, the registration succeeds but the app then treats them as logged out until they log in again. Registering should leave an existing login session intact, so the user stays logged in.

The registration background task in AccountManager sets mLoggedIn to false in doInBackground before calling TaltetiaWebAPI.register, and nothing in that task sets it back afterwards. Registering someone else therefore silently logs out the current user. Registration has nothing to do with the session, so I will stop touching mLoggedIn there. Re-setting it to true after a successful register call would be wrong, because it would mark a user as logged in who never logged in.

The test in CloudJobsTest currently writes the cloud URL into preferences and starts the app but never logs in. That means it could not catch this bug. I will have it start the app, log in with "demo123" and choose location 0 before opening the create-account drawer. After the success toast it should assert that AccountManager.getInstance(app.main).loggedIn() is still true. The rest of the test, including the second registration attempt, stays as it is.